When a signed-in user plays on one program, its autosave library never reaches the server, so another program signed in as the same user does not get those games. The local autosave library should be sent to the server, so each program sees the same library.

OnlinePlaySync can already request the server's autosave library and submit that request through its sink. It can also merge book positions, repertoire lines and SRS states that come back. What it lacks is a way to send the local games up. I want a method that takes the library's RecordSummary list in order and writes each game into a buffer. Each game becomes an AutosaveEntry carrying its place, counted from 1, and its bytes. The entries then go as one PushAutosaveRequest through sink.submitRecord, the same path the other requests use.

Sending the whole list, with places, is simpler than sending only changes. It lets the server's library end up exactly the same as the local one. Pushed entries carry revision 0, because the server hands out revisions. The push should probably happen only after the server's library has been loaded locally, so the two are merged before anything goes up. A test should sign in two programs as one user and check that the second gets the first's data.